The threshold-data reader and updater uses names that say nothing about what they hold: single letters and throwaway words for the MUR file, the serial number, the stream index, the threshold settings and the pieces of a rewritten stream line. The method that reads the file list is also named after the wrong file type. This makes the parsing and rewrite logic hard to follow and risky to change. I want every such name to describe its contents, so the code reads on its own. Behaviour, output messages and rewritten files must stay exactly the same.

The class reads a top-level XML file, collects the files its partition section references, and parses each into per-MUR data held in `murMap` and `snMap`. Later it applies threshold changes by renaming each affected file to a `_original.xml` copy and writing a new version with the updated `threshold` values. The logic is sound, but the names hide it. The MUR file is `gp` everywhere. A serial number parameter is `s1`. In `checkLine` the stream index string is `toss` and the threshold settings are `gods`. In the update loop the stream is `we`. In the rewrite, the regex groups are split into `Xs`, `streamst`, `getbackthis`, `ostmp` and `Ys`, and the looked-up value is `se`. The private `getlmtFileList` also misdescribes what it parses.

This is a rename only. I considered restructuring, for example pulling the per-file rewrite into its own method, but that would mix a behaviour-neutral cleanup with real code motion and make review harder. Each name should say what its value holds. `gp` becomes `murFile` in every scope where it holds a MUR file: the reading loop, the `checkLine` parameter, the collection loop and the rewrite loop. `gpapath` and `gpreplace` become `murPath` and `originalFile`, and the names built from the filename match become `rootName` and `originalName`. In the rewrite, the five matched pieces become `head`, `streamst` (kept), `thresholdAttr`, `oldThr` and `tail`, and the looked-up value becomes `newThr`. The comment giving an example of the rewrite has to mention `newThr` so it still matches. In `checkLine`, `toss`, `iid` and `gods` become `streamStr`, `stream` and `thrSettings`. `getlmtFileList` becomes `getXMLfileList`, and its one call site in the constructor path changes with it.

`getMurID` and `getModuleID` are public, but only their parameter names change, from `s1` to `serialno`. Callers are unaffected because Java callers do not see parameter names. `getlmtFileList` is private, so renaming it is local to this class. The temporary `sn` in the channel branch only existed to be copied into `serialno`, so I assign directly and drop it.

The risk in a rename like this is collision or shadowing. `stream` now names an `Integer` in both `checkLine` and the data loop, but those are separate methods. The `murFile` locals sit in distinct blocks. `serialno` as a parameter in the getters does not meet the `serialno` local in the rewrite method. I still need to check that the class has no fields named `murFile`, `stream`, `head`, `tail` or `newThr`, because a local would silently shadow one. I also have to make sure every `gp` inside the error and progress messages is renamed. A leftover would not compile, so the compiler catches misses. A wrong substitution, such as `murPath` where `murFile.getName()` was used, would compile and quietly change the text, so I will compare each message expression against its previous value.

No other file should need changing, apart from any callers of the private method, of which there can be none outside this class. Other comments that describe behaviour stay as they are.

A test should pin down that nothing observable changes. Take a small top-level file referencing one MUR file with a channel and a `stream1` line, then apply a change larger than `minabs`. The test should check three things: the `_original.xml` copy exists, the rewritten line keeps every attribute except the new threshold value, and the console line still reports the old and new values in the same format. A second case with a missing referenced file should still produce the same `errorString`.